The splash sync worker reads its dependencies (the splash cache and the auth data store) through an entry point on the application's singleton component. The component base still declares the worker's old entry point, so the worker cannot resolve what it needs from the component at startup.

VideoItemEntryBase is the abstract base that SingletonComponentImpl extends. It collects every entry-point interface the component has to satisfy: ApplicationInjector, the two PxVideoItemViewEntryPoint interfaces, a few interfaces with unclear names (s8.a_2, d_2, w8.a_2), and SplashSyncWorkManager.SplashSyncWorkManagerEntryPoint. SplashSyncWorkManager now probably looks up a cache-oriented entry point, SplashCacheEntryPoint, when it resolves the component. The base still declares the old interface, so that lookup or cast fails.

The smallest fix is to swap that one interface in the implements list and leave the others as they are. I am not keeping both interfaces, because the old one is probably being retired and keeping it would make the component satisfy two overlapping contracts. The abstract methods in the new interface must be implemented concretely in SingletonComponentImpl. That means authDataStoreManager(), which delegates to provideAuthDataStoreManager(), and probably an accessor backed by SplashCacheManager. I still need to check that no other caller refers to the old interface name. A test should fetch the new entry point from the component and confirm that its accessors return the singleton instances instead of fresh ones.